The record settings toggle observer casts `activity.viewModel` to `RecordSettingViewModel`, even though the property already has a usable type. The cast and its import are noise and make the code harder to read. The behaviour of the stored toggle should stay exactly as it is.

`RecordSettingToggleObserver` reads the `gxh` int from the `JUZHEN_Account_DATA` preferences, with 1 as the default. It casts `activity.viewModel` to `RecordSettingViewModel` and sets `enabledState` to `state != 1`. The cast is redundant only if `RecordSettingActivity.viewModel` is already typed as `RecordSettingViewModel`. I still need to confirm that declaration, because dropping the cast compiles only when `enabledState` is reachable through the declared type. The same kind of cleanup is going into the record screen callbacks, where `activity.binding` loses its `ActivityRecordBinding` cast, and into the payment and sign callbacks, where the parameter is simply renamed instead of being re-cast.

I would rather rely on the declared type than keep the cast. An unchecked cast hides a type mismatch until runtime. Once the import is unused I remove it. Nothing else changes: the preference read, the flip logic, and the comment about a missing key writing 0 on the first toggle all stay as they are. A test should check that a stored 1, and a missing key, set `enabledState` to false, and that a stored 0 sets it to true.